The dig creature's code is harder to read than it should be. The constructor parameters are called `f` and `o`. The chosen dig site is stored as `siteLastIndex`, though it is simply a waypoint id. A direction sign is called `dist`. A few expressions are needlessly roundabout, and there is an empty companion object. The names should say what the values are and the expressions should be direct, so the dig logic can be followed and reviewed easily. The creature's behaviour must stay exactly as it is, and its constructor parameters should be named the same way as those of the other creature classes.

Today `DigingCreature` takes `f: CreatureContext` and `o: SpineActor` and passes them straight to `CreatureBase`. In `onInit` it picks 36 or 20 at random into `siteLastIndex`. For 20 it builds a target 0.99 of the way past waypoint 20, away from waypoint 3, and queues actions 14, 12, 13 and 11. Otherwise it targets the waypoint directly and queues action 14 with that id. In state 2000 it takes `NumberUtil.sign(direction())` into a variable called `dist`. It multiplies the dig progress by it, and it falls back to a speed written as `6 * 1f`. `decideNextAction` tests whether track 0 plays the dig clip by wrapping `animations[0]` in a one-element list and calling `contains`.

None of this is wrong in behaviour. The names just mislead. `dist` is a sign, not a distance, and that matters because a few lines below the code computes a real distance, `distToTarget`. `siteLastIndex` is a waypoint id, not an index, so I'll call it `site`. `f` and `o` say nothing, so they become `context` and `actor`. I'm making the same rename in `ActivityCreature` so the creature classes read alike.

For the expressions I'll write `6f` directly and drop the parentheses around `digProgress * sign`. The list-and-`contains` check becomes a plain `==` against `animations[0]`. For strings these are the same: `contains` relies on equality, and `==` handles a null entry the same way by returning false. I also considered wrapping the check in a helper that could take several clips. The comment says only track 0 is checked, and the code compares only the dig clip, so a single comparison states that more honestly. I won't touch the logic itself: the 0.99 projection, the `toInt` truncation of the offset, and the 120 elapsed-time limit all stay as they are.

Removing the empty `companion object` is one part that could break something elsewhere. If any code names `DigingCreature.Companion` or attaches extensions to it, it will stop compiling, so I still need to search for that. The parameter renames change nothing for callers that pass positional arguments. Callers that use named arguments `f =` or `o =` would break, for both this class and `ActivityCreature`, so those call sites need a look too.

A test should show that behaviour is unchanged. With the site forced to 20, waypoint 20 at (100,0) and waypoint 3 at (40,0), the target should be (159.4,0). The queue should hold action 14 with argument 3, then 12 with the truncated offset 59, 13 with 0, and 11 with 20. With site 36 the queue should hold a single action 14 with 36 after the fixed actions, plus 1007 when the mood is excited. In state 2000 with zero dig progress, movement should use speed 6 and a zero step. Last, `decideNextAction` should treat only "diging/dig" on track 0 as the dig clip.